On the applicant screen, typing a search word quickly can leave rows from an earlier word on screen, and a later pull-up brings back the wrong rows. The count used to decide when loading more is finished ignores the search word. Offline, with no list loaded yet, pulling up crashes instead of ending quietly. Results should always match the latest search, and load-more should stop cleanly in every case.

Today GetDataList starts a background thread and posts whatever comes back straight to the UI, so a slow reply for an earlier keyword can land after the reply for the latest one and overwrite it. Before each search or refresh, dataList is probably replaced with a new list elsewhere. If so, I can keep a reference to the list the request was made for and drop the result in the posted runnable when dataList is no longer that same list. This is cheaper than cancelling threads or adding request counters, and the same guard fits OrdersFragment and MyOrdersFragment. The count request also sends an empty keyword, so listCount is the unfiltered total. Pull-up then keeps asking for more rows after a search has run out. I'll send the current keyWord there, URL-encoded because it can be Chinese.

The load-more runnable calls adapter.getCount() with no null check. When no list has loaded (offline, nothing cached), that throws. Treating a null adapter as "all loaded" shows the done toast and calls finishLoadMoreWithNoMoreData, and the other fragments need the same check. Tests should type two words in quick succession and confirm that only the last word's rows stay, even after a pull-up. A second test should pull up on each list screen with the network blocked before any list arrives, and expect the "数据全部加载完毕" toast rather than a crash.